The request classes in the network request package notify their listeners with bare integer event codes such as 268 and 269. Nobody can tell from the code what an event means. The same numbers are reused by unrelated requests, which makes wrong wiring easy. Each notification should name its event instead, with no change to runtime behaviour.

MicCourseQueryRequest reports its outcome through notifyListeners with literal ints. It sends 268 when the condition query succeeds, after any courses in the data array have been parsed. It sends 269 in three cases: the server rejects the query (with errorMsg replaced by the server's msg only when one is present), the response is missing, or parsing throws. MicCommentListRequest uses the same pair, 268 and 269, for comment loading. A reader can't tell the two apart, and a listener has to know which request it subscribed to. I'll replace each literal with a named constant from com.zennoza.teacher.common.Event, here EVENT_GET_MIC_BY_CONDITION_SUCCESS and EVENT_GET_MIC_BY_CONDITION_FAILD, and keep the existing spelling of FAILD so it matches other entries in the table such as EVENT_GET_USER_AND_SCHOOL_MIC_COUNT_FAILD.

I'm not changing the control flow or the error text handling, only the names. The other request classes (login, IM token, knowledge points, answers, look status, course counts) get the same treatment. Each constant must resolve to the exact number it replaces, or listeners that still switch on raw values will silently stop matching. A test should check every Event constant against its former literal, and should confirm that a rejected query still delivers the failure event along with the server msg.